Searching on the job candidates screen does needless work: each keystroke refreshes the list adapter twice when there are matches. Typing into the vacancy search before the vacancy list has loaded crashes the screen. Search should refresh the list once and be safe to use early.

Both filter methods in JobCandidatesFragment build a filtered ArrayList, then call the adapter's filter method unconditionally. They then check `arrayList.size() > 0`, make `rv_candidates_list` visible and call the same filter method again. When there are matches, the adapter is handed the list twice per keystroke. That means two notifications and two rebinds for nothing. I am dropping the unconditional call so that the adapter is only fed inside the non-empty branch. The else branch probably hides the list or shows an empty state, so an empty result does not need to reach the adapter. I still need to confirm that, because after this the adapter keeps its previous items while it is hidden. The same duplicated call appears in AddCompanyProfileFragment, so I am fixing it there in the same way.

`vacancyfilter` loops over `getVacancyList.getResult()` without checking `getVacancyList`. That field is probably filled by a network callback, so a query typed before the response arrives throws a NullPointerException. An early return when it is null is the smallest fix and leaves the current list untouched. It is better than building an empty result, which would wrongly show "no matches". `getResult()` itself could still be null, and that may need a check as well.

A test should do two things. First, it should search before the vacancies load and expect no crash. Second, it should check that a matching query reaches the adapter exactly once.